Across the codebase, logging calls pass bare numeric severity levels such as 1000, 800, 600 and 300. The reader cannot see at a glance which level is meant, and a typo slips through unnoticed. Every call should state its severity by the logger's named level so the intent is obvious and consistent.

In WSIFOperation_MJQ, three error paths call logger.log with the literal 1000. Two of them are catch blocks that rethrow as WSIFException, and one is the check that rejects a writer that is not an IRequestResponseQueueWriter. The number itself is correct. It is just opaque. Logger already defines named levels, and LOG_ERROR is the one that matches 1000. Other classes use 800, 600 and 300 where LOG_WARNING, LOG_INFORMATION and LOG_DEBUG belong. I'll swap each literal for its named level, keeping the messages, exceptions and control flow exactly as they are.

I'm not inventing a new enum or wrapper method, because the constants are already on Logger and callers only need to reference them. Logger has to be resolvable in every touched class. That is probably true already, since each one declares a logger, but each import still needs a check. The same substitution runs through many other classes. A compile plus a grep for remaining numeric first arguments to log is the real check. The effective levels stay the same as long as the constants equal the old numbers.